The user bookmark dialog and the task that loads its bookmarks are very hard to read. Its state lives in public fields named q1, o1 and O0, the adapter's list is y0, and the adapter, load listener and name comparator classes have meaningless names. Anyone maintaining the sort box, the copying of bookmarks from preferences into the PDF, or the tests has to work out what each name means. The names should say what each thing is: the sort-by-name setting, whether the load came from preferences, the adapter and its item list. Behaviour must not change.

The dialog fragment exposes its state as public fields. q1 is the sort box's value, which the CheckBox listener sets before reloading. o1 is set by BookmarkLoadTask from its changed flag when the preferences supplied the bookmarks, and the data observer uses it to decide whether to write each item into the PDF with addBookmark. O0 is the adapter, of type f_2, and it holds the bookmarks in y0 and its owning fragment in this$0. The load listener is a class called UserBookmarkDialogFragment$d. BookmarkLoadTask imports it, casts its listener to it and reaches the fragment through this$0. Sorting uses a comparator class called t1_2. Nothing here is wrong at runtime. The problem is that every reader has to decode these names, and the test reads no better, with f.O0.y0 and assertTrue(f.o1) throughout.

I want names that say what each thing means. q1 becomes sortByName and o1 becomes fromPreferences. O0 becomes adapter, its class f_2 becomes BookmarkAdapter, y0 becomes items and this$0 becomes fragment. The listener becomes a nested class named LoadListener, and t1_2 becomes BookmarkNameComparator in its own renamed file. I am keeping the fields public and accessed directly rather than adding getters or setters. Both BookmarkLoadTask and the test write and read these fields directly, and callers set preferFile and fileKey the same way. A pure rename keeps the change mechanical and leaves behaviour exactly as it is.

I am leaving some names alone. k(), the item count, is probably declared on the base type RecyclerView.e_2, which other adapters likely share too. Renaming it would reach past this dialog, so it stays, even though its name is also unclear. The same goes for b0_2. The view structure does not change: the CheckBox is child 0, the empty TextView is child 1 and the RecyclerView is child 2. The test relies on those positions.

Other code has to follow the rename. BookmarkLoadTask needs its imports updated. The old $d import goes away because LoadListener is now reached as UserBookmarkDialogFragment.LoadListener. Its onPostExecute must use the new names: set fromPreferences from changed, clear and refill adapter.items, sort with BookmarkNameComparator when adapter.fragment.sortByName is set, and notify fragment.adapter. Its header comment and the changed field's Javadoc mention q1, o1 and t1_2, so they need the new names too, and so does the fragment's own header comment. The LoadListener constructor must keep storing the fragment in a field named fragment, because the task reads it from there. Anything else that refers to f_2, t1_2, $d or these fields still needs a look.

In the test, the load and open helpers take the flag as sortByName and assign f.sortByName. The await conditions and titles() read f.adapter.items, the scroll test waits on f.adapter.k() reaching 15, and the file comment uses sortByName instead of q1. The comparisons stay exactly as they are.

Because nothing should change in behaviour, the existing assertions are the right pin, just with the new names. Preferences take part when the PDF has none, and fromPreferences is true with the preference key then cleared. Reopening gives fromPreferences false with the same "b", "A" order. Clicking the sort box reorders so "A" is first and leaves the empty label GONE. An empty document shows the empty label. A long list of 15 rows keeps row heights and drag-scrolls to its last row. If all of that still passes, the rename has preserved the dialog's behaviour.